The sync settings screen component no longer builds against the current project APIs, and several of its flows would not do the right thing even once it does. The recovery export, for example, only looks up resources when it finishes instead of telling the user anything or handing over the exported data. Password reset, login, account creation and account deletion also need to reach their follow-up steps again. The component should compile and behave as intended. A missing or unknown country or signed-in user should be handled rather than rejected at the type level.

The component declares its `_state` with `SyncContract.State()`, but the contract now offers `State.NONE` as the starting value, so I use that. The first `init` block calls a bare `updateState`, which the component does not have. The rest of the class goes through `_state.updateState`, as in the `createAccount` catch branch, so I do the same there. `onOutput` is private now. It needs to become internal, probably because the helpers that drive navigation after login or password reset receive the component and emit outputs through it.

The conflict-result handling is a `when` whose branches are `@Composable` lambdas, followed by `?.let`. The compiler struggles to infer a common nullable function type across a `null` branch and annotated lambdas. It can also mis-associate the annotation or the trailing call. I bind the `when` to a `val message` typed as a nullable composable function returning `String` and wrap each annotated lambda in parentheses. I then call `message?.let` on that. The mapping stays the same: RESOLVED and COPIED produce no toast, and every other outcome shows an error toast.

The recovery export is one part that is actually wrong in behaviour. `Res.exportRecoveryNoData()`, `Res.exportRecoveryWriteFailed(json)` and `Res.exportRecoveryPinned(path, pinned)` inside `onMain` only evaluate resources and leave the user with nothing. When there is no data I show the generic something-went-wrong toast. When the file write fails I share the JSON directly, which matches the existing comment that the export must not be lost. When the write succeeds I share the written path together with the pinned media paths whose size is above zero. The file path now comes from `fileProvider.getFilesDirPath()`, since the provider exposes a function rather than a property. Trimming both '/' and '\\' before appending the file name stays as it is.

The `onMain` call sites for delete-user, login and create-account currently pass the results of factory calls such as `onDeleteUserOnMain(component = ...)`. The other sites also pass response and email. I replace each with a plain block lambda that invokes the follow-up, for example constructing the login-proceed helper with the component, response and email and calling it. Password-reset success likewise navigates through a reset-navigation helper instead of a resource call. Some target names, such as `deleteUser1_1` and `createAccount1_1_1`, are unclear, and I still need to confirm they are the intended continuations.

Two signatures widen. `computeVisibleMethods` takes a nullable `country` because the country may not be known yet. `resolveAuthMethods` must accept null, and I need to check that it does. `bindDatasetToOwner` takes a nullable `AuthUser`. Its documentation already says a null binding answer refuses the login, but `bindingPolicy.bindOnSignIn` also has to accept a null user. The private `DatasetOwnerMismatch` object inside the component goes away. A private object here could probably never match the error raised by the code that signals the mismatch. The `error is DatasetOwnerMismatch` check in password-reset failure then has to resolve to a shared declaration, and I need to verify which one is in scope.

Tests should pin down the export paths: no data leads to the error toast, a write failure leads to sharing the JSON, and success shares the path plus only the pinned files with size above zero. For conflicts, RESOLVED and COPIED should show no toast and each other result should show its message. An owner-mismatch failure during password reset should still be recognised. A null country and a null user should flow through without crashing, and a null user should refuse sign-in.